Today the stores start page shows only the offers header inside its scrolling list. The store carousel, the stamp card entry and the current store's offers and discounts never appear there. Users need to swipe between stores, opt into a stamp card and see that store's offers, all on one refreshable page.

Inside the pull-to-refresh box, StoresScreenContent's LazyColumn currently emits only storeOffersHeader, which gets numberOfOffers and onOpenFilterModal. The carousel, the stamp card entry and the offers list are not part of the column. So the page shows a header with nothing above or below it. I want all of them as items in that single LazyColumn so they scroll together under the shared listState and pullRefresh.

The carousel item only makes sense when storesScreenState is Success, because it needs carouselItems, so I cast it safely and emit StoresCarouselItem only in that case. I pass it the viewModel, onFavourite and the collected currentPage. The stamp card item always goes in before the header. After the header, offersView from stores.ui runs only when currentStore is non-null. When the carousel settles on an info card there is no current store, and the list should just end after the header. offersView takes the discounts, offers, expired lists, showDiscounts, the stamp card animation value, the click, select and log callbacks, and loading. A job test on a tall screen should be able to find the stamp card, opt in, and see its two stamps.